Screens built on BaseScreen and screens built on Screen live in two separate hierarchies. Each keeps its own static reference to the ScreenStack and its own activate/deactivate plumbing. The wanted outcome is one hierarchy: BaseScreen screens should be pushed, removed and activated through the same stack as every other Screen, and should still be able to paint their widgets and route keys their own way.

Today Screen holds a static `canvas` of type ScreenStack, and the comment has to explain that it is really the stack. `paint`, `handleKey` and `show` are final, so every subclass gets exactly `paintContent`, the fixed key-to-action mapping, and removal via `canvas.remove(this)`. BaseScreen stands apart with its own static `manager` and duplicate `activate`/`onActivate`/`deactivate` methods. Keeping both means two static stack references that must both be set. I make BaseScreen extend Screen instead. That forces me to drop its `manager` and its copies of `activate`/`deactivate`, since Screen's `activate` is final. `goBack` and `navigateTo` then go through the shared field.

I rename the field to `owner` because it now serves both families and names the role rather than the type. I drop `final` from `paint`, `handleKey` and `show` so BaseScreen can probably override painting for widgets and titles, and key routing to the focused widget. This is simpler than adding more hooks to Screen. Any other references to `Screen.canvas` still need a look and must be updated. A test should check that a screen pushed with `navigateTo` sits on the same stack as one pushed with `showScreen`, that `goBack` removes it, and that its `onActivate` hook runs through Screen's `activate`.